The fake games service used in tests asks for a display name for the signed-in player and for every extra player, but the tests only identify players by ID. Setup should take IDs alone. Two Games API tests also check too little. The achievement test never shows the queued `setSteps` call moving an achievement's progress. The "sort by inviter" invitation check expects the same order as the most-recent-first check, so it would pass even if the sort did nothing. Both tests should catch these regressions.

Today `RemoteGamesService` takes a player ID and a display name, and `addPlayer` takes an ID and a name. Every caller passes a name that nothing in the tests reads. I am dropping the name so a player is just its ID. That means updating `setUp` here and the example that builds the service with "player-1". Other callers of the constructor or `addPlayer` probably exist and still need a look. Any code in the fake that reads a player's name, such as inviter ordering, now has to work from the ID.

In the invitation test, "i-old" is sent by p2 at 100 and "i-new" by p1 at 200. Most-recent-first puts "i-new" first, and sorting by inviter (p1 before p2) also puts "i-new" first. The two orderings can't be told apart. I am swapping the inviters so p1 sends "i-old" and p2 sends "i-new". Recency still puts "i-new" first, and sorting by inviter ID now puts "i-old" first, then "i-new". The `recentFirst` checks stay as they are.

In the achievement test, `setSteps` is called with 4 after progress has already reached 5, and the test expects 5. That result is the same whether the call is ignored or whether lowering is refused, so the test doesn't show that the non-immediate call does anything. I am changing it to set 7 and expect 7. That proves the queued call reaches the service and raises progress, before `setStepsImmediate` with 10 unlocks the achievement. The test should cover both orderings of the invitation buffer and show that progress moves after a plain `setSteps`.